Screens outside the current cart-animation flow need to show a goods picture flying into whichever cart icon they display, wherever it sits, and then have that icon react. Today the fly only heads to one fixed target, and the cart icon and picture cannot be supplied at different moments.

CartAnimator has a startAnimation(activity, image, start) that flies a copy of an image. Judging by the targetLocation field, it lands wherever that field points. There is also a two-argument startAnimation for the cart icon itself, and a method that calls clearAnimation on a view. Callers can't choose a destination per call. Changing startAnimation's signature would ripple to its existing callers. So for an explicit end point, I'll swap targetLocation for the given end, run the existing fly, and put the old value back. Thin public wrappers expose the cart bounce and a plain reset to rest.

Some screens probably know the tapped picture before they know the cart icon. So I'll let a caller note the image and start point, and later hand over the cart icon. At that point I read the icon's window location with getLocationInWindow, fly there, drop the stored image so the fly happens only once, and bounce the icon. If nothing was noted, only the bounce runs.

Tests should pin four things:
- The fly ends at the given point.
- targetLocation is unchanged afterwards.
- A second call that hands over the cart icon doesn't fly again.
- Handing over the icon with nothing noted still bounces it.